VirtualServerWriter holds a single StringWriter as a field. getSize appends each marshalled entity to it, and writeTo emits whatever that buffer holds. Because the buffer is never cleared, later responses carry earlier entities' text, and the reported length grows over time. If a writer instance is reused or shared across requests, output can mix between them, and writeTo sends nothing useful unless getSize ran first. Each response should contain exactly the marshalled form of the entity passed in, with a Content-Length that matches it, no matter how calls are ordered or repeated.

Today getSize builds a marshaller through VirtualServerMarshallerFactory.forMediaType and marshals the entity into the field `result`. It then returns the byte length of everything in that writer. writeTo ignores its VirtualServer argument and writes `result.toString().getBytes()`. The buffer is only ever appended to, so the second entity's Content-Length covers both entities and the body repeats the first one. The field is also instance state on a provider that is probably shared, so concurrent requests can interleave their text. The whole design depends on getSize being called right before writeTo for the same entity.

One obvious fix is to reset `result` at the start of getSize. That still leaves shared mutable state and the ordering dependency, and writeTo would still ignore its argument. I'd rather drop the field and add a private helper that marshals into a StringWriter local to the call and returns the string. getSize returns the length of that string's getBytes(), and writeTo writes the same. The entity is marshalled twice, but the cost is small next to being correct, and every call becomes independent. The error path stays as it is: a MarshallingException still becomes a WebApplicationException built from the localized message. Because both methods now go through the helper, writeTo gains that error path too.

The byte count must match what writeTo sends. Both use the platform default charset through getBytes(), so the two lengths agree, even for non-ASCII text where the character count would differ. That only holds if marshalling the same entity twice gives identical output, which is likely but should be confirmed for anything that depends on time or ordering. Tests should check that two different entities written one after the other each produce only their own text, that writeTo works without a prior getSize, and that getSize equals the number of bytes written for content with non-ASCII characters.